The Hilt base class for SpacedRepetitionInfoFragment calls its injector through a method name that no longer matches what SpacedRepetitionInfoFragmentInjector declares. The call site needs to match the interface so the project builds and the fragment is still injected on attach.

Today, in the onAttach path of HiltFragmentBaseB, the code guards on the injected flag and sets it to true. It then casts the generated component to SpacedRepetitionInfoFragmentInjector and calls injectSpacedRepetitionInfoFragment on the fragment. The injector method names across these fragment injectors are being made consistent. Some base classes are moving to fragment-specific names and others to plain inject. For this injector the method is probably inject now, so the old call probably no longer compiles. I should confirm that against the interface.

The fix is only a rename at the call site. The once-only guard, the casts and the cast target all stay the same. I rename the call and do not add a second interface method with the old name, because that would keep the two names apart again. The interface and any other callers of it still need a look. A test should check that attaching the fragment injects its fields exactly once, even when both onAttach overloads run.